The shared JSON, preferences and request helpers have been consolidated under a single naming scheme, but the analysis text screen still calls the old string-reading helper and the old ad-enabled preference check. It no longer builds against the updated helpers. Its reads should go through the consolidated helpers so it compiles again and behaves like the other screens. The profile row, game summary and keyboard-tied ad frame must keep working exactly as they do now. Missing or empty server fields must still leave those views in a sensible state rather than crashing.

Right now the analysis text screen reads every server field through JsonUtils.getString. The profile binding pulls "profileThumbnailPath" and "name". showGame pulls about fifteen game fields, including "item", "homeScore", "gmtStart", "liveYn" and "status". Two of those reads, "league" and "number", discard their results. Later, the ad frame is attached to the keyboard listener only when RateDialogPrefs.getInstance().isAdEnabled() returns true. Those helper names are being folded into a single set. The string reader becomes JsonUtils.getSafeString, and the ad preference check becomes isActive(). Any caller left on the old names stops compiling.

I am renaming the call sites rather than keeping the old names as aliases. The sibling updates already move to getSafeString everywhere. That includes the push settings list, the user info listener, and the detail screen, where optString now lands on getSafeString. An alias would leave two spellings for one operation, and that split is what this consolidation removes. I am not changing any logic around the calls. The "Y".equals(...) comparison for live still treats a missing field as not live. The StringUtils.isBlank check for status is unchanged. The inactive rule, "neither live nor has a status", reads the same. So bindMatch still gets the same arguments in the same order.

The edge case I care about is a missing or null field. The new name suggests getSafeString returns a non-null fallback, probably an empty string, without throwing. I still need to confirm that in JsonUtils, and confirm it matches what getString returned before. If the fallback differs, the name view could show different text for a missing key. The "Y".equals and isBlank checks are null-tolerant either way. The image loader also receives the thumbnail path directly, so its handling of an empty versus null path still needs a look. The discarded reads of "league" and "number" only matter if the helper throws, so they carry over as they are. For the ad frame, isActive() must mean "ads enabled", not some other active state. Otherwise the keyboard listener wiring would flip, and I want to read its implementation before relying on it.

Other callers move in step with this one. They include DetailActivity's team info parsing, UserInfoListener2, and PushSettingActivity's analytics label joining and request calls. The RateDialogPrefs setters there get names like setEncodedLevel, and what "encoded" refers to is unclear to me. None of that touches this file beyond the two renamed helpers.

A test should pin down a few things. First, showGame with a fully populated JSON object binds the same values as before. Second, a JSON object missing "liveYn" and "status" yields inactive as true. Third, "liveYn" set to "Y" yields live as true. Fourth, the profile binding with missing keys does not crash and keeps the default profile drawable. Finally, toggling the ads preference controls whether the ad frame is tied to the keyboard listener.